On the doctor app's home tab, most tiles do nothing when tapped. Only the statistics tile opens anything, which is the patient list. Self-monitoring, literature, health tools and the health task header all look tappable but go nowhere. The appointment, consult doctor, case lookup, in-hospital navigation and visit guide tiles are silent too. Taps should reach the screens that exist for self-monitoring, literature, assessment tools and health tasks. The tiles for services that are not yet available should show the "service not open" toast, so a doctor never gets a dead tap.

In HomeTabFragment, initWidget gives one click listener to an array of home views. onClick then switches on the view id, but the only case is R.id.layout_statistics, which starts MyPatientActivity. Every other tile in the array falls through the switch and nothing happens. The task header, title_task, is not in the array at all, so it never gets a listener. The cause is simply missing wiring.

I'll keep the existing pattern of one array and one switch. I'll add title_task to the clickables array. Then I'll add cases that start SelfMonitoringActivity for layout_monitor_oneself, InformationLiteratureActivity for layout_ziliaowenxian, AssessModuleActivity for layout_jiankanggongju and HealthTaskActivity for title_task. Each needs its import from the health and home activity packages. Those screens are not reachable from here today, so their existence and manifest registration still need a look. Five tiles have no backing screen: layout_consult_doctor, layout_yuyueguahao, layout_binganchaxun, layout_yuanneidaohang and layout_jiuyizhinan. I'll group them as fall-through cases that call ToastSimple.show with R.string.web_service_not_open. That gives clear feedback instead of a silent tap, and I won't build placeholder activities. layout_bluetooth and the msg_* views stay unhandled for now. None of the new launches pass extras. AssessModuleActivity probably falls back to the logged-in doctor when no userId is given.

Robolectric tests should log in through LoginActivity against the stub server, then tap each tile. Each test should assert which activity comes up: HealthTaskActivity for title_task, with title "健康任务"; SelfMonitoringActivity for layout_monitor_oneself; and AssessModuleActivity for layout_jiankanggongju. A test should also tap an unopened tile such as layout_yuyueguahao. It should check that the toast text is "该服务暂未开通" and that the app is still on HomeActivity.